The place-selection view model still calls `clearPlaceData` as a standalone function taking the item list, and matches `CommunicationResult.Error` with a star projection. Shared helpers are changing shape, so this call site must follow them to keep compiling and keep place loading working.

The view model loads places and branches on the response. Error and Exception both stop loading and set isError. On Success, it casts the payload to PlacesPaginationResponse, passes the items through clearPlaceData, sorts them with the extension sortPlaceData, and then fills both allPlaces and filteredPlaces. clearPlaceData is currently a plain function taking the list, while sortPlaceData is already an extension, so the call chain is inconsistent. The helper is probably being turned into an extension on the item list elsewhere. I'll call it as items.clearPlaceData() rather than keeping a wrapper, so both helpers read the same way.

I also want the Error check to drop the star projection. That probably relies on CommunicationResult.Error no longer being generic, which I still need to confirm in the sealed class. Everything else stays the same: the Exception branch, the cast, the null assertion on data, and the sorted list seeding both lists. A test should check that a Success response still yields cleared and sorted places in both lists, and that Error still sets isError and stops loading without touching the lists.